When scrolling for older announcements, the "load more" step can show entries that are already on screen or skip some. This probably happens when the shown list no longer matches fixed page boundaries, for example after new announcements arrive. Each load should append exactly the next older announcements, with no duplicates or gaps.

Right now the load-more runnable increments pageNum and asks MessageManager.getMessageListByFrom(-1, pageNum, pageSize) for that page. That assumes mListChat holds exactly (pageNum − 1) × pageSize items laid out on the same boundaries the query uses. Once the shown list drifts from that, for instance when messages are added while the screen is open, the page offset points at the wrong rows. Then the next page repeats items already shown or misses some.

Instead I'll base the offset on what is actually displayed. I take shown = mListChat.size(), request page 1 with a size of shown + pageSize, and keep only the entries past index shown. If the result is null or not longer than shown, the list is empty and the existing no-more-data branch runs. That makes the null check on list redundant but harmless. pageNum still increments, but the query no longer uses it. A test should add a message mid-session, then load more, and check there are no duplicates and the order continues correctly.